BaseActivity, BaseFragment and BasePresenter are each imported from several different packages across the app. The screens bound to the LorvaRio card layout are among them, so the same base types show up under different names in different places. Every screen should import them from a single consolidated location so the code stays consistent and builds against one shared definition.

This file currently takes BaseActivity from au.com.calvelix.travel.framework.activities. It takes BaseFragment and BasePresenter from shared.android.travel.core.framework. Sibling files pull the same names from other packages: base.BaseFragment, activities.BaseActivity, app.core.android.client.ui.fragment, and several more. The base types are being consolidated into toolbar.BaseActivity, app.base.BaseFragment and mvp.BasePresenter. So this file needs its imports pointed at those packages. Its body keeps the same simple names, which means only the import block changes.

Other files in the same sweep also move ActivityModule to app.di8 and some view extension helpers to app.functional. This file's ActivityModule import and the helpers it uses from the shared views package, such as hide, still need a look to see whether they move too. The edge case is signature drift. If the new types differ in constructors or overridable methods, the subclasses here may fail to compile. A compile-level build check of this screen is the real test, plus a quick check that the activity still launches and its presenter attaches.